The ordering setters on VA have unreadable single-character names (Ĉ, ć, Ć) that are easy to mix up and say nothing about what they do. ItemPainter calls them in several places to pass on its edgesFirst, nodesFirst and reverse settings. Give these setters descriptive names so that the call sites read clearly and a wrong setting is harder to pass, with no change in behaviour.

VA keeps three boolean fields: edgesFirst, nodesFirst and reverse. Its doc comments make the meaning of each setter clear, but the names Ĉ, ć and Ć are unclear and look almost the same. ItemPainter calls them in several places. It calls all three when it builds a fresh VA as the delegate, once in the constructor area and once when ordering is switched off. The individual setters for nodesFirst, reverse and edgesFirst each forward their value to the VA delegate when ordered is false. When ordering is on, the edgesFirst setter writes to OrderedItems.edgesFirst instead. With names this close, swapping ć for Ć at a call site would pass a review without notice. That is the real risk.

I am renaming them setEdgesFirst, setNodesFirst and setReverse to match the fields and the usual bean convention, and I am not adding wrapper methods. Each old method is only a plain assignment, so the rename keeps behaviour the same. I will update every ItemPainter call site at the same time, and I still need to search the rest of the project for other callers of the old names, because any missed caller will fail to compile. A test should set each flag through ItemPainter with ordering both off and on, and check that the delegate ends up with the matching field.